The `put`, `putJSON` and `delete` calls on `_RESTClient` all go out as POST, so servers that route by method get the wrong request. The same happens in the sibling `RESTClient`. A client's log model also never gets registered under its collection name, so the shared per-collection map has no entry for it. Both clients should send the method each call names and register their log models.

Right now `put` and `putJSON` set their content-type header and then call `makeRequest` with `HTTPMethod.POST`. `delete` does the same with no headers. The only thing separating them from `post` is the header, so any endpoint that dispatches on method sees a POST. The fix is to pass `HTTPMethod.PUT` and `HTTPMethod.DELETE` to `makeRequest`. I don't want to branch inside `makeRequest` instead: the enum already carries the method, and the callers are simply passing the wrong value. `RESTClient` has the identical bug and needs the identical change.

In the constructor, the `LogModel` is built but never added to `DB_MAP`. I'll put it there keyed by `collectionName`, and do it before the `LOG_DB` null check, so it is registered even when no log database exists yet. Whatever reads `DB_MAP` probably expects every client's model to be present, but that consumer still needs a look.

A test should run an echo server that reports the method it received and check that each call arrives as GET, POST, PUT or DELETE. It should also check that calls land in the month-partitioned log collection.